Opening a hashtag's posts from the hashtag list crashes. The hashtag use case is built there with the CalendarApi2 source, but observing a hashtag assumes a RouteApi and throws a ClassCastException. The hashtag screen should show the padoq's stored posts for that tag.

Today observeHashtag casts source to RouteApi and calls fetchFeedFor(user, "#tag"). Its own doc says that only works with the RouteApi constructor. The hashtag list builds the use case with a CalendarApi2, so the cast fails at runtime. I want the hashtag query to follow the constructor that screen actually uses. I will cast to CalendarApi2 and call searchLocalPosts with the same user and "#$hashtag" string, so the "pass the tag without '#'" contract stays the same.

searchLocalPosts probably does not return a Flowable directly, so I wrap its result with cx.g_2.of before it goes to enrichPosts. That name is unclear, and I should check that it builds a Flowable with the right element type. I also need to update the KDoc so it names the CalendarApi2 requirement. I should check whether any caller still builds this with RouteApi and calls observeHashtag, because that caller would now crash. A test should build the use case with a CalendarApi2 fake and check that searchLocalPosts receives "#news" for "news" and that enriched events are emitted.